The scan callback that parses beacon advertisements is hard to follow because its local variables have names that say nothing about their contents. A single capital letter holds the formatted UUID, and in the branch that decodes the device address, two byte arrays called "cipher" and "cipher2" and a digest called "code" hide which bytes are the key material and which are the encrypted payload. I want these locals renamed after what they actually hold, matching the naming cleanup in the related callbacks. Parsing, decryption and the values stored on devices must stay exactly as they are.

In the standard-advertisement branch, the callback reads major and minor from bytes 5–8. It formats bytes from index 9 onward into a dashed hex string held in a variable named U. That string goes to storeUuid either on an existing BeaconDevice whose major and minor are both zero, or on a newly created one. In the branch where data[3] is 0x81 and the packet is at least 28 bytes, bytes 4–11 are collected into "cipher" and bytes 12–27 into "cipher2". The first array goes through scanner.compressDigest to produce "code", and BeaconScanner.decryptAes(cipher2, code) yields the plaintext, from which a colon-separated address is formatted. The names are the whole problem. "cipher" is not ciphertext at all but the input to the digest, and "code" is the decryption key.

I'll rename U to uuid, cipher to keySource, cipher2 to ciphertext and code to key. That way the decryptAes call reads as ciphertext plus key, and the argument order is easy to check. I'm renaming rather than extracting helpers or adding comments. The related callbacks are getting the same rename-only treatment, such as connectionState becoming retryCount and tmp1/tmp2 becoming keyBytes/codeBytes. Keeping this to renames also keeps behaviour provably identical. Before settling on "key" and "uuid", I still need to check that neither name clashes with another local or parameter in the same scope. Those are common words, and shadowing would either fail to compile or quietly change which value is used.

No logic, bounds or byte indices change, so the test should simply pin the current behaviour. One case feeds a sample standard packet and asserts the stored uuid, major, minor and battery level on the resulting BeaconDevice. Another feeds a 0x81 packet of at least 28 bytes and asserts the decoded address string is unchanged.